In the startup timer template settings for the signed-in store, a template whose duration is under a minute, probably the "Custom timer" one, shows a garbled duration instead of a readable "0 hours". Users should see a proper zero-hours label in that list, so the template list reads correctly and stays localizable.

In TimerTemplateAdapter2, when the hours and minutes parts are both empty, durationText is blank and falls back to getQuantityString(R.plurals.number_hours, 0). That overload only picks the plural form for the quantity. It does not format anything, so if the number_hours plural probably holds a count placeholder, the placeholder is never filled and the row shows the raw pattern. The fix is to pass 0 again as the format argument. I don't want to hardcode a "0 hours" string, because that skips the plural resource and its translations. Other calls to number_hours probably deserve a quick look for the same mistake.

To guard this, I'm adding a test to SettingsFragmentTest. It signs in to the main screen, opens the USER_DEFAULTS_QUICK_START_STARTUP_TIMER_TEMPLATE row, and builds the SettingsNestedActivity from the started intent. Templates load asynchronously, so the test polls timerRecyclerView, idling the main looper, until the "Custom timer" row is bound. It then asserts that the templateDuration text equals exactly "0 hours".